The barcode parcel creators, such as ProfileInfoCreator and CoordinatesCreator, read their Parcels through a local helper class, parcelable.ParcelReader, rather than the standard Google Play services safe-parcel reader. The rest of the codebase expects the standard reader. Please move these creators over to it so parsing of these barcode objects stays consistent and the local helper can eventually go away. Decoding behaviour must stay exactly the same.

ProfileInfoCreator currently reads the object header with ParcelReader.readHeader and loops while the parcel position is below that end offset. Field 2 is read as an int code, and fields 3, 4 and 5 are read as strings. Any other field id goes through skipField, and the loop finishes with checkEnd. The object is then built as ProfileInfo(str, i, str2, str3), with the title first and the code second. The need is purely the dependency: these calls go to a local reader when the standard SafeParcelReader covers the same operations. I map readHeader to validateObjectHeader, readInt to readInt, readString to createString, skipField to skipUnknownField and checkEnd to ensureAtEnd. I keep the dispatch, the defaults and the constructor argument order untouched.

Rewriting the creators any more broadly would only add risk. The odd branch order, with c != 5 before the field-5 case, already works, so I leave it. CoordinatesCreator needs the same swap for readDouble, and the other creators still using ParcelReader probably do too; I still need to check them. A round-trip test should confirm the field mapping: it should check that a missing field stays null or 0, that an unknown id is skipped, and that title and code end up in the correct constructor positions.